On the BadLuck screen the "loading" dialog stays up unless the request succeeds and the result takes the one branch that fills in the amounts. Any other reply, or a network failure, leaves the user stuck behind the spinner. A failed request also shows no message. The dialog should close whenever the request finishes, and a failure should tell the user something went wrong.

Right now `progressDialog.dismiss()` runs in only one place in `onResponse`: inside the success branch, after `txt_more` is set. Every other path skips it. That covers the `else` branch, a non-successful HTTP response and a parse exception. `onFailure` is empty, so a dropped connection leaves the dialog up and says nothing. I could add a dismiss call to each branch, but that is easy to miss again as branches change. Instead I'll dismiss once, first thing in `onResponse`, so every response path clears it, and drop the call buried in the success path. In `onFailure` I'll dismiss too, then call `Utils.dialogue_something_wrong(BadLuck.this)`. That is the same helper the other screens use for this case, so they all behave the same.

Dismissing before the views are updated does no harm. This file's `else` and exception handling still needs a look to see whether those paths show any message. A test should fail the call and check two things: no progress dialog is showing, and the "something wrong" dialog appears. A second test should return a response that takes a non-success branch and check the dialog is gone.